After the app language changes while the main screen is paused, coming back to it re-runs the screen's whole startup setup rather than just refreshing the tabs. Only the tab titles and tabs should be rebuilt in the new language, without redoing the one-time initialization.

Right now `onResume` compares `getString(R.string.language)` with the cached `language`. When they differ, it calls `init()`. That method logs, caches the language, builds the `tabTitles` array of resource ids, and probably does more one-time setup beyond that. I still need to check the rest of `init()` to see exactly what gets repeated, but running it again on every language switch is more than the comment above the check asks for, which is rebuilding titles and tabs.

I'll narrow the resume path. It will store the new language string into `language` itself, so the next resume doesn't fire again, and then call only `initView()`. Because `tabTitles` holds resource ids rather than strings, `initView()` should probably pick up the new language's text without the array being rebuilt. I'll confirm that. I'll also update the comment in `init()` to say `initView` is what runs again. A test should switch the language while the activity is paused, resume it, and check two things: the tab titles show in the new language, and a second resume with no change does not rebuild anything.